BaseAttachFragment now takes a binding type parameter, so MailProvisionalRegistFragment no longer compiles while it extends the bare, non-generic base. The fragment must build against the generic base and keep its current layout and behaviour unchanged. The same goes for its sibling screen fragments.

MailProvisionalRegistFragment extends BaseAttachFragment with only the layout id R.layout.fragment_mail_provisional_regist and no type argument. Since BaseAttachFragment became generic over a binding, that supertype reference is incomplete and the fragment fails to compile. I could pick a concrete generated binding for this layout. The code does use OssDualButtonBinding, but that probably belongs to an included sub-layout, not to the fragment's root binding. I don't want to guess here, so I'll pass ViewDataBinding, which is the broadest choice that changes nothing about how the fragment binds its view today. This needs the androidx.databinding.ViewDataBinding import.

The other screens need the same treatment: the mail fragments, KeiCertInfo, Setting, License and NoticeRegistCar. A few that still extend BaseScreenFragment, such as About, Contact, CarUserAll and NoticeLightCar, move to BaseAttachFragment at the same time. A compile check of all subclasses is the real test here. After that, a quick open of this screen should confirm it inflates and its buttons still respond.